The gallery adapter binds every item twice each time a row is shown. Any holder that is not the gallery item type would also crash on an unconditional cast. Items should bind once per position, and only on the right holder type. The surrounding helpers should read cleanly, with no redundant casts.

Right now `onBindViewHolder` force-casts `holder` to `ItemGalleryViewHolder` and calls `bind`. It then checks `holder is ItemGalleryViewHolder` and calls `bind` again. Every position is bound twice, which repeats any listeners or image loads inside `bind`. The first cast also throws for any other holder type, which makes the type check pointless. I'm keeping the guarded call and dropping the forced one, because the guard is correct for both cases. In `getSelectedList`, the local `cloneList` does not clone anything. It only collects selected items in list order, so I'm renaming it to match what it holds.

`updateData` casts `list` to `MutableList<MyFile>` twice before calling `clear` and `addAll`. I'd rather call them on `list` directly. That only compiles if the `list` property is declared as a mutable list. I still need to check that declaration and the callers that pass it in. A test should check three things: `bind` runs exactly once per position; `updateData` replaces the contents rather than appending to them; and `getSelectedList` returns only selected items, in their original order.